The order listing reports a wrong total when results are paged. The service builds the page's total count from the number of orders returned for the current page, not from the backend's count of all orders. A shop with four orders viewed three per page therefore shows a total that is too small and a wrong page count, so clients cannot page correctly. The total elements and total pages should reflect every order the shop has.

Right now OrderServiceEP6Rest invokes the orders endpoint and deserializes the body as a plain List<Order> through an anonymous GenericType subclass. It then wraps that list in a PageImpl using orders.size() as the total, which only counts the items on this page. The comment admits that the page reports only what it holds. The backend already answers with a paged envelope that carries the items and the overall count, so the information is being thrown away by reading the response as a bare list.

I want to deserialize into the existing PageEP6 type as PageEP6<Order>, keeping the anonymous GenericType so the element type survives erasure. I then pass getItems() as the content and getSize() as the total to PageImpl. I still need to confirm that getSize() on PageEP6 really holds the backend's overall count and not the page length. The alternative of making a second call just for a count would cost an extra round trip for data the response already has. The PageRequest construction stays as it is and still rejects a negative page or a size below 1. The List import goes away. A test should request a page size smaller than the total, for example page 1 with three per page over four orders, and assert that totalElements is 4 and totalPages is 2.